The follow-button click listener and unfollow callback for the user search list have generic names, FollowClickListener and UnfollowCallback. Nothing in those names ties them to the user search adapter. Give them names that show they belong to the user search screen. Behavior must stay exactly the same.

Today UserSearchAdapter's getView makes a new FollowClickListener on every bind, holding the adapter, the row's ItemUserInfo and its UserSearchViewHolder. When info.follow is true, onClick calls requestDisFollow with an UnfollowCallback. Otherwise it calls requestFollow with a FollowSuccessCallback. On success, the unfollow callback sets info.follow to false and gives the button the bg_follow background. These names are generic, though the classes depend on UserSearchAdapter and its view holder, so I want the user search prefix on both.

I'm renaming rather than moving the classes into the adapter as nested types, which keeps the change small. Every reference has to follow: the listener field, the constructor, the local variable in onSuccess, the construction in onClick, the field type in FollowSuccessCallback, and the setOnClickListener call in getView. Other references probably exist elsewhere and still need a search. I'm leaving FollowSuccessCallback's own name as it is. Nothing about behavior changes. A test should confirm that tapping toggles the flag and background only after a successful request.